At workbench startup, ApplicationWorkbenchAdvisor.initialize registers four named fonts (small, normal, large and extra-large) in the JFace font registry. For each one it builds a real SWT Font on Display.getCurrent(), copies the FontData out of it and then disposes it. That allocates and frees a native font handle four times just to get a description, and it depends on a current display thread. The aim is to register the same names and sizes directly, with no native resources and no Display, and to do the same in the plugin Activator's font setup.

Right now initialize gets the FontRegistry from JFaceResources. It then repeats one pattern four times: construct a Font with Display.getCurrent() and Constants.FONT_NAME_NOMAL at sizes 9, 12, 20 and 32 in SWT.NORMAL, put font.getFontData() under KEY_FONT_SMALL_N, KEY_FONT_NOMAL_N, KEY_FONT_LARGE_N and KEY_FONT_EXLARGE_N, then dispose the font. The Font object only exists to produce a FontData array. The registry already keeps its own descriptions and makes its own Font instances when asked, so the native allocation gives us nothing. It also ties the code to Display.getCurrent(), which returns null off the UI thread.

My plan is to build each entry as a one-element FontData array from the name, size and style, and put that straight into the registry. The Font and Display imports are then unused, so I replace them with FontData. One other way would be a small helper that takes the key and size, but with four lines the inline form reads fine.

One edge case: the Font-derived FontData could hold platform details filled in by the native font, such as the locale. A plain FontData holds only name, height and style. I don't expect this to change what the registry produces, but a quick visual check of text rendered with these keys is still worth doing.

Activator's registration of the KEY_FONT_POS_* fonts ("ＭＳ ゴシック" 9, "Verdana" 10, 16, 18) follows the same pattern, so I will change it the same way.

A test should check that each key resolves to a font with the expected name, height and SWT.NORMAL style.